Calling the method that changes the length-prefix size (4 or 8 bytes) on a CommandAPDUField that has never had a command set currently throws IllegalArgumentException, and the count has already changed by then. With no command set, it should simply change the count. Separately, reads and writes of the stored command should be coordinated correctly across threads, so that a reader never sees a torn or stale state.

When the length-bytes count changes, the current code reads the command bytes using the old count, updates lengthBytesCount, and re-encodes through setCommandAPDUBytes. If nothing was ever set, value is still the DEFAULT_VALUE sentinel, so getCommandAPDUBytes returns null. Passing that null on makes setCommandAPDUBytes throw IllegalArgumentException after the count has already changed. I'll skip the re-encode when the read returns null. A set but empty command is different: it still carries a prefix, so the read returns an empty array, and that case must still re-encode with the new prefix size. Tests should cover an unset field (no exception, new count in effect, getter still null) and an empty and a non-empty command across a 4→8 switch (same command bytes come back).

The locking is also wrong. Both the getter and the setter synchronize on value, the very field the setter replaces, so two threads can hold locks on different arrays. The sentinel check also runs before any lock. I'll synchronize on this and move the identity check inside, and the setter will assign value directly within its enclosing block. That enclosing block probably already locks this, and I need to confirm that. The same fix goes into the parallel implementation of this class elsewhere in the project.